The topic detail list, which shows threads in reverse order, misbehaves in three ways. If the backing list changes size without the stored count being refreshed, rows show the wrong thread or crash, and taps report the wrong index. When a thread has no usable avatar, a recycled row keeps the previous user's picture, and tapping it still opens that user's image. When the author long-presses the comment area, the delete request fires, but lifting the finger also fires the comment action. Each row should show its own thread and avatar state. An author's long press should only delete.

Right now `onBindContentItemView` picks the model with `list.get(dataSize - 1 - position)`. Every click callback (`onUp`, and `onOper` with `SENDCOMENT`, `LOOKDETAIL` and `DELTHREAD`) repeats that same expression. According to the field comment, `dataSize` is only set by the constructor and `updateList`. Any change to `list` that skips those two paths leaves the count stale. The reverse mapping then lands on the wrong element, or goes past the end of the list, and the indices passed to the callbacks are off in the same way.

I could try to keep `dataSize` in sync on every path that changes the list, but that is fragile. The list already knows its own size. So I will compute the index once per bind from `list.size() - 1 - position` and reuse it for the lookup and for every listener. That keeps the displayed model and the reported index consistent with each other. I will update the field comment on `dataSize` so it no longer claims binding depends on it. Whether `dataSize` still matters elsewhere, for example in the item count, still needs a look. If the item count and `list.size()` can disagree, the bind could still index badly.

The avatar bug is a recycling problem. The branch that loads via Glide and sets a click listener only runs when `getUserPic()` is non-empty and doesn't contain "null". With no else branch, a reused holder keeps the last image and the old listener, which opens someone else's picture. In the empty case I will clear any pending Glide request on `idUserphotoImg`, so a late load can't overwrite the row. Then I will set `leftmenu_resume_default_icon`, the drawable already used as the placeholder, and null out the click listener.

For the long press on `idCommendLay`, the handler always returns false, and the existing comment says this on purpose so the tap listener still fires. That is exactly why the author gets a comment action on top of the delete. When `model.getUserId()` equals `user.userId`, I will call `onOper(index, DELTHREAD)` and return true to consume the event. Non-authors still get false, so their long press falls through to the normal tap, and I will rewrite the comment to match.

Tests should cover a few cases. First, bind after changing `list` directly and check that the row text and the indices passed to `onUp` and `onOper` follow the reversed current list. Second, bind a holder first with a valid avatar and then with an empty or "null" one, and check that it shows the default icon and that clicking the image does nothing. Third, an author's long press should produce `DELTHREAD` with no `SENDCOMENT`, while a non-author's long press returns false and triggers no `DELTHREAD`.